The compose-email screen builds its commands, account selector, address fields, subject, body and attachment placeholder using bare integer literals for command types, choice types, text input constraints and image layout. Anyone reading or maintaining the constructor has to remember what 0, 1 and 4 mean in each MIDP call, and it is easy to pass the wrong one by mistake. I want the constructor to express these settings by their standard MIDP names, so the intent is obvious at a glance. Behaviour on the device must stay exactly as it is today.

The constructor of ComposeEmailScreen currently passes raw numbers into the MIDP UI classes. Every Command (send, save, add To/Cc/Bcc, add attachment, clear attachments, back) is created with type 1 and priorities 1 through 8. The account selector is a ChoiceGroup of type 4. The To, Cc and Bcc TextFields use constraint 1, while the subject and body use 0. The attachment placeholder ImageItem uses layout 0. These values work, but only because the reader knows the MIDP constant table by heart.

In MIDP, Command type 1 is Command.SCREEN, ChoiceGroup type 4 is Choice.POPUP, TextField constraint 1 is TextField.EMAILADDR and 0 is TextField.ANY, and ImageItem layout 0 is ImageItem.LAYOUT_DEFAULT. So I can substitute the named constants one for one; each resolves at compile time to the same integer, so nothing observable on the handset changes. That is the key property: this is a readability fix, not a behaviour change. The priorities 1 through 8 on the commands are genuine ordering values rather than type codes, so I leave them as numbers.

I considered defining local static finals in this class for the values, but that just moves the magic numbers somewhere else and invents a second vocabulary for something the platform already names. Using the API's own constants is the clearest choice and is what other MIDP code readers expect. For the ChoiceGroup type I reference Choice.POPUP, since the constant is declared on the Choice interface; that requires importing javax.microedition.lcdui.Choice, which this file does not yet import. ChoiceGroup, Command, TextField and ImageItem are already in use here, so their constants need nothing new — though I should confirm ImageItem and TextField are imported the same way the existing code relies on them.

Edge cases are minimal because the integers are identical. It is worth noting, though, that spelling the constants out makes one thing visible: the menu back command is typed as SCREEN rather than BACK. I keep it as SCREEN here since changing it would alter how the device places the command in its menu, and that is outside the scope of a no-behaviour-change cleanup; it may deserve a separate look. Likewise, EMAILADDR on the recipient fields may restrict input on some implementations when users type several comma-separated addresses, but that is today's behaviour too, and I am not touching it.

Nothing else in the file should need to change, and no other files depend on these literals. For verification, the build must compile with the new import. A test, if one is written, should pin down that the constructed commands report Command.SCREEN and the expected priorities, that the account choice is a popup, that the three address fields carry the EMAILADDR constraint and subject and body carry ANY, and that the placeholder layout is LAYOUT_DEFAULT — i.e. the same values as before the cleanup. On a device or emulator, the compose screen should look and behave exactly as it does now.